When binding a phone number or email in the binding screen, network or transport failures are silently dropped. The request's subscribers have empty error callbacks, so the user gets no feedback when a call fails. These failures should go through the app's shared error handling, the same way other screens report them.

Today, four of the presenter's requests subscribe with a DisposableObserver whose onError body is empty. The bindEmail call even carries a comment saying transport errors are ignored and the view gets no callback. The requests are composed with y4.w and a loading dialog, so whatever feedback the user sees on failure depends on that wrapper. The presenter itself does nothing with the Throwable. That is the cause: a failed call is swallowed inside the presenter.

The presenter already has an errorHandler field, probably supplied by the base presenter. Its getHandlerFactory().handleError(e) is the shared path, so I'll forward the throwable there in each onError rather than writing per-screen messaging into the view. I guard against errorHandler being null so a missing injection can't crash the callback. I'll also replace the outdated comment. A test should check that an error from each of the four calls reaches handleError exactly once, and that a null errorHandler does not throw.